The Continue button in the edit-nickname dialog has its validity check backwards. Typing a name the validator rejects, such as an empty or over-long one, enables Continue, while a good new name disables it. An unchanged nickname should always allow Continue, and a changed one only when the validator accepts it. The dialog's scale-in pop animation should also be expressed through the spring animation library's readable public API.

When the dialog sets up the Continue button, it reads the nickname field and compares it with currentNickname. An unchanged value counts as valid. For a changed value, validity is currently `AvatarUtil.validateName(input) != null`. However, validateName returns an error object when the name is bad (for example "profile_name_too_short" or "profile_name_too_long") and null when it is acceptable. So the check is inverted, and the comment above it repeats the same mistake. I will flip the comparison to `== null` and correct the comment. The text watcher that re-applies this rule on every edit has to use the same expression, so the initial state and the live state agree.

The pop-in block sets scaleX and scaleY to 0.8 and then springs each back to 1. It does this through calls on `androidx.dynamicanimation.a.t` with single-letter members, which makes it unclear which property, damping and stiffness are meant. I will write it as `SpringAnimation` on `SCALE_X` and `SCALE_Y`, using `spring.setDampingRatio(0.3F)`, `spring.setStiffness(400.0F)` and `start()`. The values stay as they are. I am keeping two separate animations rather than a helper so each axis stays explicit. Folding both into one loop would be tidier but not needed.

Tests should pin the rule down. An unchanged nickname enables Continue even if it would fail validation. "Ann" enables it. An empty string, "A", and a 13-character name disable it. Typing into the field should move the button between these states.